The image-loading helper in ImageFileUtil that decodes a downsampled bitmap from a content Uri opens two input streams from the content resolver, one to read dimensions and one to decode, and never closes either. Every image load leaks file descriptors and provider resources. Both streams need to be released after use, including when decoding fails, and the decoded result must not change.

Right now the method sets inJustDecodeBounds and passes context.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. It computes inSampleSize, clears inJustDecodeBounds, then opens the Uri a second time and returns the second decode. The comment explains why the Uri is opened twice: the first stream has already been consumed. That part is fine. The problem is that neither stream is held in a variable, so nothing can ever close it. Each call leaves two open descriptors behind, and repeated loads of many images could run out of them.

I will keep the two-open approach and hold each stream in a local, closing it in a finally block so it is released even if decodeStream throws. A small closeQuietly helper that checks for null and swallows IOException from close() keeps the return statement clean and does not replace a decode error with a close error. openInputStream can return null, so the null check matters. The method still throws FileNotFoundException. I could use try-with-resources instead, but it depends on the project's minimum API level, which I still need to check. A test should confirm that both streams get closed on success and when decoding throws, and that the returned bitmap is unchanged.